The schedule search screen behaves wrongly in several small ways. Tapping a row's add icon can send times that are not the ones the row currently shows: edits made in the time picker are ignored on one kind of row, and on the other the wrong row's times may be sent. The time picker opens at a 12-hour value, so afternoon times appear as morning. Redrawing can add day rows a second time. Network failures during loading or deleting zones are silent, or look like "No Zones Found". I want each row to send its own current times, clear failure messages, and no duplicated rows.

There are two places that build a day row and attach a click listener to `addIcon`. Each starts a `LoadZonesTask`. In the first, the listener reads `fromButton.getText()` and `toButton.getText()` when the icon is tapped. Because an anonymous class uses those names directly, they are probably fields or otherwise shared references that get reassigned as each row is built. That would mean a tap reads whichever buttons were assigned last, not the row's own buttons. In the second builder, the listener passes `timeFrom` and `timeTo`, the values the row was created with. Its own comment admits that picker edits are not sent.

I'll fix both the same way. Just before attaching the listener, I take final local copies of the row's buttons, `rowFromButton` and `rowToButton`. The listener reads their text at tap time. This ties each listener to its own row and always sends what the user sees. I could store the times in a per-row object or tag the views, but a final local is the smallest change. It also matches how the first builder already meant to work.

`showCurrentTimePicker` seeds the dialog with `Calendar.HOUR`, which is 0 to 11. The dialog is built with `false` for 24-hour mode, but the hour it takes is still an hour of the day. So at 15:00 it opens at 3 AM. Switching to `Calendar.HOUR_OF_DAY` fixes that.

In `getView`, the branch guarded by `populateFromEntries` adds rows from `scheduleEntries`. That flag is only cleared on an add or delete, so `getView` can run several times while it is still true. Each run appends the same entries again. Calling `dynamicLayout.removeAllViews()` at the start of that branch rebuilds the list from scratch instead. I need to check that nothing else puts views into `dynamicLayout` before this point, because they would now be cleared.

For the network tasks, `LoadZonesTask` catches `ClientProtocolException` and `IOException`, only prints them, and then reports an empty `zoneList` as "No Zones Found". I'll add a private `loadFailed` flag that is set in both catches. In `onPostExecute` I check the flag first and show "Could not load zones". A partial list from a failure midway then counts as a failure, not a result. The delete task already records a zone only when `deleteSucceeded` is non-zero. Otherwise nothing happens, so I add a toast, "Zone could not be deleted", in that branch. I still need to confirm that `deleteSucceeded` really stays zero on every failure path.

Both tasks also leave their HTTP clients open. I'll call `getConnectionManager().shutdown()` after the try/catch in `doInBackground`, on `deleteClient` and `serviceClient`. A runtime exception escaping the try would skip the shutdown. That is acceptable here, since only checked IO failures are expected.

Tests should check the following. After changing a row's From/To in the picker, the add tap sends the new text for both row kinds. With several rows, each tap sends its own row's times. The picker opened in the afternoon shows a PM hour. Calling `getView` repeatedly with `populateFromEntries` set gives one row per entry. A forced IO failure shows the load-failure toast rather than "No Zones Found", and a failed delete shows its toast and leaves the zone visible.